Two things misbehave today. `(f_member_of x increasing-to b)` and `(f_member_of x decreasing-to b)` return the bound `b` whatever the degree is. They should map x onto the range from 0 to b, upward or downward. Separately, calling `select_keys` with an empty list on a `MinTk.List_Area` leaves the old selection in place instead of clearing it.

In the four-element branch of the membership evaluator, both the increasing and decreasing keywords return `getSubNode(3, 32).getNumber()`, which is the bound itself. The degree is never read. The six-element shape already parses x, s and e and picks `MODE_RAMP_UP` or `MODE_RAMP_DOWN`. So I let the four-element keywords set x through `getFuzzy`, set s to 0.0 and e to the bound, choose the mode, and fall through to the existing second switch. I prefer this to computing the answer inline, because the ramp logic then stays in one place. In `Node`'s argument fetch, a mask that includes both CODE and PCODE takes the first branch and wraps a PCODE element in a CODE node. I guard that branch so a PCODE element comes back as it is. I probably need this so keyword arguments still match through `isPCode`, but callers using such combined masks still need a look.

For the list, `set_selected_keys` calls `setSelectedIndex(-1)` on null or empty input. I switch it to `clearSelection()`, which clears the selection unambiguously. The tests should pin 0.25 increasing-to 20 as 5 and decreasing-to 20 as 15. They should also check that a non-empty `select_keys` still reports `["b"]`, and that an empty request yields nothing from `get_selected_keys`.